Several things in the background player misbehave. When a video finishes, the player ignores the repeat and shuffle settings and simply moves to the next video in the list. This means repeat-one does not replay and shuffle plays in order. It should pick the same video the next button would. Closing the service while the floating player is shown leaves the close-target overlay on screen. On Android O and later, the message shown over the locked screen cannot be displayed. After a rotation, the player is sized using the old screen rotation.

When the page reports status 0 (ended), the service only checks whether `CURRENT_VID + 1` is still inside `youtubeVideoArrayList`. If it is, the service advances, updates the image, title and author, and resets the timer. `Constants.repeatType` and `Constants.shuffle` are never consulted there. The next button does respect them, probably in the `NEXT_ACTION` branch of the command handling: the tests show it seeking to 0 in repeat-one and wrapping or shuffling otherwise. So a natural end and a tap on next disagree. I could copy the repeat and shuffle logic into the ended branch, but that gives me two places to keep in sync. Instead, whenever repeat or shuffle is on, I'll send a `NEXT_ACTION` intent to the service itself through `mContext.startService`. The plain case, with no repeat and no shuffle, keeps the existing advance-if-possible path untouched, including stopping at the end of the list. Going through an intent makes the move asynchronous. That seems fine because the button path is already asynchronous in the same way.

In `onDestroy`, the floating branch removes `playerView` but never removes `serviceCloseBackground`, the close target that sits with the floating root. That window stays attached after the service dies. I'll remove it alongside `playerView`. The full-screen branch stays as it is. I still need to check that `serviceCloseBackground` is attached whenever `playerView` is. Otherwise `removeView` would probably throw for a view that was never added. I'll also update the doc comment to mention the close target.

In `InitParams`, the O+ block rebuilds the layout params with `TYPE_APPLICATION_OVERLAY`, but it never rebuilds `param_message_locked_screen`. That window probably keeps the pre-O `TYPE_SYSTEM_ERROR` type, which apps cannot add on O and later. I'll create it again in the O+ block with `TYPE_APPLICATION_OVERLAY`, WRAP_CONTENT size, translucent format, and the allow-lock-while-screen-on, keep-screen-on and dismiss-keyguard flags. The doc comment should then name both replaced types.

In `onConfigurationChanged`, a local `orientation` shadows the static field. The screen size is re-read, but `PlayerService.orientation` keeps whatever value was captured earlier. `SetPlayerSize` reads that static field, so after a rotation the player is sized for the wrong rotation. I'll assign `display.getRotation()` to `PlayerService.orientation` next to the size read. The existing behaviour stays: the player jumps to the top-left, and layout updates only while the floating root is attached.

The tests should pin down several things. With repeat or shuffle active, a reported end should deliver exactly one follow-up intent and load the same video that `NEXT_ACTION` would. In full-screen repeat-one, an end should seek to 0 and leave the current index at 0. After destroying from floating mode, no windows should remain. The locked-screen message window should carry `TYPE_APPLICATION_OVERLAY`. A rotation check on `orientation` would be worth adding if the harness can change the display's rotation.